The user community screen talks to its pull-to-refresh layout through short, unclear names: types imported from h9 and m9, and calls like refresh.h, B, C, c0 and V. These do not match the SmartRefreshLayout API that the rest of the app uses. So the screen is hard to read and probably will not build against the real library. The refresh wiring and the member list click hookup should use the library's and adapter's real method names, and the paging behaviour should stay exactly as it is.

Right now the activity imports RefreshLayout from h9 and OnRefreshListener and OnLoadMoreListener from m9. It registers itself as both listeners through refresh.h(this) and refresh.B(this). In the paged member request's onSuccess, it calls refresh.C() and refresh.c0() before checking the result code. It then calls refresh.V(false) once page reaches or passes Integer.parseInt(response.total_page), and V(true) otherwise. These names read like finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. The sibling screens for messages, news and integral records are moving to exactly those names, with the com.scwang.smartrefresh.layout imports. I'll use the same mapping here so every screen speaks one API and not a private alias.

The mapping I'll follow is h to setOnRefreshListener, B to setOnLoadMoreListener, C to finishRefresh, c0 to finishLoadMore, and V to setEnableLoadMore. I'm not wrapping these in a local helper. A thin adapter would just keep the unclear layer alive, and the other activities call the library directly. The member list adapter's click hookup also changes: its setter should be called as setListener with a MemberListAdapter.OnItemClickListener. I still need to check that MemberListAdapter really exposes that name. I also need to check that this activity's own callback methods match onRefresh and onLoadMore on the real listener interfaces, since it passes itself as the listener.

Behaviour must not move. Both finish calls still run for every response that reaches onSuccess, whatever its result code. Load-more is still disabled exactly when page is at or beyond total_page and enabled below it. The parseInt on total_page keeps its current contract. A test should pin a few things down: with total_page "3", pages 1 and 2 leave load-more enabled and page 3 disables it; both finish calls fire on a non-"0" result too; and a tap on a member row still reaches onItemClick with the right position.